The dependency-definition factories give their parameter-holder variable awkward names built from dollar signs and joined field names, such as `$dstr$fragment`. These names are hard to read and search for. The wanted outcome is one plain, readable local name for that holder wherever these factories appear. Behaviour must not change.

In ShowcaseViewModelDefinition.a, the receiver is cast to the scope type and the parameters object is cast to i1.a.c.m.a. That holder sits in a local named `$dstr$fragment`. The method null-checks the scope and then the holder. It pulls the Fragment out with `.a()` and returns a NavigationEventHandler built from x.a(scope, fragment, ViewIds.content). The dollar-laden name is the only problem. It echoes the destructuring label passed to j.a and clutters every use. Sibling factories carry the same kind of name, sometimes longer, like `$dstr$context$fragment$args$taldaZoRecyclerHolder`.

I rename the local to `params` and apply the same name in the sibling factories so they stay consistent. I leave the string literals passed to j.a untouched, including "<name for destructuring parameter 0>", because they are messages, not identifiers. The null checks, the casts and the return value stay exactly as they are. Renaming a local cannot alter behaviour. A test only needs to confirm the factory still returns a NavigationEventHandler for a Fragment parameter and still goes through j.a when the holder is null.